The reading history page under "My" should group reads by day, with one day header shared by all reads from the same day and a separate header for each older day. Today the history test cannot tell a list with one header per day from one with a header per entry. That gap lets a wrong grouping pass unnoticed.

The test seeds two reads for the user with phone 13800005101: a1 from two days back and a2 from today. It waits until both titles show, deletes an entry, and expects one read left. With only one read per day, a header for every item gives the same screen as a header for every day, so the grouping is never checked. I will add a third read, a3, placed slightly further back than a2 so it probably falls on the same day. Then I will count the texts in rv_sticky_example that start with "周", the weekday prefix of the day headers. Two headers means today's two reads share one header and a1 has its own.

Adding a3 changes what is left after the delete. The test still waits for 510002 to be gone, but two of the user's reads now remain, so that count goes from 1 to 2. Both of today's reads sit within seconds of now, so a run just after midnight could in principle split them across two days. I accept that small risk. I am leaving the later right-icon and dialog steps as they are.